Logging across the app still goes through the older `Logger2` class in `com.sollevia.util.log`. Modules such as the screen-recording manager, download task, media presenters, chat screen, TIM logout callback and company chooser each import it. We want every call site in both Java and Kotlin moved to the standard `Logger` in the same package. The tag, level and message of each log line must stay exactly as they are. Once nothing depends on `Logger2`, the project has one logging entry point and the old class can be retired.

In RecordScreenManager every log call goes through `Logger2`. That covers the service connection callbacks for connect, disconnect and the stop-recording callback carrying the video path. It also covers the bind and unbind error paths, the stop-recording click handler, and the timer start and per-second tick. The calls are all `Logger2.d` or `Logger2.e` with the class `TAG` and a string message. Nothing in this file depends on `Logger2` except those static calls and the single import. Other modules follow the same pattern, with ChatActivity also reaching for `Logger2.i`: DownloadFileTask, PlanCompanyChooseControl, MediaPlayerPresenter, LogoutCallback, MediaPresenter, PhotoUploadJsApi and ChatActivity.

The need is consolidation, not a behaviour fix. As long as any call site imports `Logger2`, it can't be removed, and new code keeps copying whichever logger the neighbouring file uses. The simplest route is a straight rename of the class at each call site. I'll swap the import to `com.sollevia.util.log.Logger` and keep method names, tags and message text untouched. That includes the Chinese messages and the level choices, even odd ones like `Logger.e` for routine JSON status dumps in MediaPlayerPresenter. Changing levels or wording would mix a policy change into what should be a mechanical migration. I also prefer this to the obvious shortcut of making `Logger2` a typealias or delegate to `Logger`. That keeps the old name alive and defeats the point.

The main thing to check is that `Logger` exposes the same static entry points `d`, `e` and `i` with a `(String tag, String msg)` signature. Kotlin callers must be able to reach them without a companion qualifier. I still need to look at `Logger` itself to confirm this, and to see whether it filters or formats differently in release builds. If it does, output may change even though the call sites don't. Since the edit is limited to the import and the calls, control flow stays the same. `recordScreenService` is still nulled on disconnect, `closeTimer()` still runs before logging, and exceptions are still printed after logging.

Beyond the files in view, other call sites probably still reference `Logger2`. A project-wide search for the class name, in both imports and fully qualified uses, should come back empty before `Logger2` is deleted. There's no meaningful unit test for a log rename. Compilation of all modules is the real check. If anything, a test could assert that `Logger2` is no longer referenced, or verify that `Logger.d` and `Logger.e` accept the tag and message pairs used here.